The Baidu feed ad loaders pass the wrong value as the Baidu app SID. Each one takes it from the app config's VIP expiry time, not from the Baidu app id, so Baidu requests probably go out under a bad app identity. The loaders also disagree on how they report back to the shared loader base. Each uses its own name for signalling a failed load, for setting the bid eCPM and for reporting a lost bid. The Baidu loaders should send the proper Baidu app SID and report load failure, eCPM and bid loss in the same way as each other.

Each Baidu loader sets the SID on nativeManager from AppCore.getAppConfig().getVipExpireTime() just before loadFeedAd or loadExpressAd. That value has nothing to do with Baidu, so the SDK gets a meaningless app id. The config accessor for the Baidu SID is getBaiduAppSid(). I switch the argument in BaiduFeedAd3 and in the sibling loaders BaiduFeedAdLoader2, BaiduNativeFeedAd and BaiduExpressAd. The call stays in the same place, right before the load.

The second problem is naming. In this class the static helpers callOnLoadFailed, onNoAdFinished and finishLoadFail call notifyLoadFailed(), reportEcpm calls setBidPrice(), and the override is notifyBiddingFail. The other loaders use finish(), onFallback(), handleNativeFailure(), updatePrice(), applyEcpm(), setBiddingPrice(), notifyBidLoss and sendBiddingFail for what looks like the same three jobs. I rename them to a single set. Load failure becomes markLoadFailed(), eCPM becomes updateEcpm(), and the overridden method becomes reportBiddingFail(AdLoader), with its super call renamed too. I could keep each old name and add an alias in BaseSdkAdLoader, but that leaves several methods doing one job and makes overrides easy to miss.

The override is the part I have to watch. If the base method is renamed but a subclass keeps the old name, that subclass still compiles without @Override. Its Baidu loss report, the getPriceStatus and buildBidResultMap block, would then never run. Every Baidu loader already carries @Override, so a missed rename shows up as a compile error. I still need to check BaseSdkAdLoader and the other ad loaders beyond the Baidu ones for any that override the old names. The timing wrappers around these calls keep their thresholds and StringDecoder.decode calls unchanged.

Tests should pin down three things. First, loadAd passes getBaiduAppSid()'s value, not the VIP expiry time, to setAppSid. Second, each failure helper ends up in markLoadFailed and each eCPM helper in updateEcpm with the same Double. Third, when a bid is lost, reportBiddingFail runs the subclass code when nativeResponse is non-null and only the super call when it is null.